The shared flag `MediaFileNamer.counter` does not count anything. It is a mode switch that picks where results are saved: 0 means the works library ("作品库") and any other value the album ("相册"). It is also reset to 1 at process start. Its name misleads anyone reading the save paths. Rename it so the name says what it controls.

In this observer, when the LiveData value is 1, `MediaFileNamer.counter == 1` picks a name from `MediaFileNamer.generateFileName(activity.videoUrl ?: "")`. Any other value falls back to `AppUtils.createOutputPath(activity.videoUrl, "mp4")`. The same field drives the success and failure toasts elsewhere: 0 gives "作品库" and anything else "相册". It also decides whether the scan tasks get posted to the main handler, and `MyApplication` sets it to 1 on startup. Nothing increments it, so "counter" is simply the wrong word. I'm renaming it to `saveTarget`, which describes the destination choice. I'm keeping the Int type and the 0/1 meanings rather than moving to an enum or boolean, so every comparison keeps behaving exactly as it does now.

The field is read from many places: the clear and MD5 observers, the save tasks, the error tasks, the coroutines, the collector and the application init. Every reference and every comment that says "Counter" has to be updated together, or the build fails. A test should pin down the current behaviour after the rename. The value 0 should produce "作品库" in the error and success messages. The value 1 should take the generated-name branch and post the scan task. The startup default should still be 1.